The flag renderers register themselves by casting each registered block entity type to a raw or explicitly generic BlockEntityType before handing it to the renderer registration event. These casts cause unchecked or raw-type warnings and hide real type mismatches. Each renderer should register with its properly typed block entity type and no cast, and the now-unused import should go.

In FlagOfBoliviaWiphalaRenderer, registerBlockEntityRenderers calls event.registerBlockEntityRenderer with FlagsThatRepresentModBlockEntities.FLAG_OF_BOLIVIA_WIPHALA.get() cast to raw BlockEntityType, along with FlagOfBoliviaWiphalaRenderer::new. The comment above it only explains that the constructor is the provider, so it stays. The raw cast makes the compiler drop generic checking for that call. If the registry entry's type argument ever disagreed with the renderer's block entity class, the mismatch would not show up at compile time. Passing the value returned by get() straight through lets the compiler match it against the constructor reference.

This probably only compiles cleanly if the registry holders in FlagsThatRepresentModBlockEntities are declared with the concrete block entity type. I still need to check that for every entry, since the same cleanup applies to the Bermuda, Abkhazia, Adjara and other flag renderers. Some of those use a typed cast instead of a raw one. Comments that only justified the cast should go, and the BlockEntityType import becomes unused. The test is a clean compile with no raw-type warnings at these calls, plus each flag still rendering in-game.